DRCMeterTest switches off audio I/O for the whole test JVM and never switches it back on. Audio device tests that expect the real default device, or the Java Sound fallback, can then behave differently depending on which test class runs first. The suite should give the same results in any order.

Right now DRCMeterTest has a static @BeforeClass that calls System.setProperty("NoAudioIO", "true"). Nothing clears it afterwards, so the property stays set for every later test in the same JVM. The test itself only writes 16-bit stereo sines to a temporary folder and reads them back through AudioSystem. I expect it never opens a playback device, so the property probably protects nothing here. Other device tests rely on AudioIO.instance() picking a real backend. One plays to ALSA's default device. Another checks that a missing native library falls back to JavaSoundDevice. A leaked NoAudioIO could quietly change what those tests exercise.

I could clear the property in an @AfterClass, or save and restore it. That would still leave the test depending on a global switch it doesn't need. Dropping the setup method and the BeforeClass import is simpler. Since there is now a fallback when the native library is absent, I think the test runs fine without a device, but that needs a check. DRCMeterTest should still pass unchanged, and the device tests should pass whether they run before or after it.